The OSL deal input rules still call the stock deal view model's deal mode and deal info through the old accessor methods, while the view model now exposes them under new names. The rules should read the current accessors so the OSL screen keeps working as before.

Today `isDealMode` compares `DealMode.QUICK_DEAL` against `viewModel?.currentDealMode()`, and `inputHint` reads `vm.dealInfo()` to check `counterId`. The view model's surface has moved to a `dealMode` property and a `dealInfo` property, and the shares and option rules and the option repository are moving the same way. So the OSL rules need to follow, or they probably stop compiling. I am only swapping the accessors, not adding an adapter or a shim on the view model. The other rules already take that route, and keeping the old names alive would leave two ways to reach the same state.

The behaviour must stay the same. With a null view model, `isDealMode` is still true, because null is not equal to `QUICK_DEAL`. `inputHint` still returns "" for a null view model and the plain prompt when `counterId` is empty. Any other callers of the old accessor names across the project still need a look.

Tests should pin down that:
- `isDealMode` is false for `QUICK_DEAL`, true for other modes, and true with no view model.
- the empty-counter hint is unchanged.